Every Robolectric test that fakes a host content provider (blocked numbers, contacts, and others) repeats the same no-op ContentProvider overrides: onCreate returning true, getType returning null, and insert, delete and update that do nothing. This boilerplate hides the one or two methods each fake actually cares about and makes new fakes tedious to write. I want these test providers to declare only the behaviour they really provide, such as a query or a recording insert. Everything else should quietly do nothing. Test behaviour must stay exactly the same.

Right now each test defines its fake providers as direct subclasses of ContentProvider. That class is abstract, so every fake has to implement onCreate, getType, query, insert, delete and update. In this test class, BlockedNumbers really implements query and a recording insert, and Contacts really implements only query. Both still carry the remaining methods as stubs returning true, null or 0. The same pattern repeats in SpeedDialJobsTest, BlockFromContactsJobsTest, ContactEditorJobsTest, ReminderJobsTest, PostCallBlockJobsTest and probably more.

I'll add one shared abstract base in the test sources, in the app's root package, and call it QueryProvider. It keeps the same inert defaults: onCreate true, getType null, insert null, delete and update 0. It leaves query abstract, so every fake must still say what it answers. That fits the name and keeps a fake from silently returning nothing. ContactEditorJobsTest's provider, which only records inserts, still has to state its null query. I considered a JUnit rule or a mock-based provider, but a plain subclass changes the least. Robolectric registration of these classes should keep working unchanged.

In this file, BlockedNumbers keeps its query and insert overrides, and Contacts keeps query plus its row helper. The ContentProvider import goes away and the new base is imported. ContentValues stays, because BlockedNumbers' insert still uses it. In other files where ContentValues was only used by the deleted stubs, that import goes too. Each default has to match the stub it replaces exactly, so no test's observable results shift. No new test is needed. The existing suites passing unchanged is what pins this down, along with a compile check that query has not been given a default.